The battery screen shows the temperature as a raw double, so riders see values with long or odd decimal tails instead of a clean reading, while power next to it is tidily formatted. The temperature should be formatted the same way as the other battery figures. This handler also still depends on the old bluetooth manager package, the shared library's string helper and the old loading-dismiss call, all of which the rest of the app has moved away from. It should follow the reorganised bluetooth core package and the app's own helpers so it keeps compiling alongside the other screens.

In BatteryInfoHandler the temperature is built by concatenating 0.05D * (f1 + f2) straight into a string with "°C". Java's default double-to-string gives output like "26.0", and for readings whose sum does not scale cleanly, floating-point noise such as a long trailing fraction. The existing comment even notes that this value skips the DecimalFormat. Power a few lines down already goes through a formatter capped at one decimal. I'll pass the temperature through decimalFormat1 as well, so 250 and 270 show as "26°C" rather than "26.0°C", and I'll update the comment to match. I'm reusing the formatter the handler already has instead of adding a new one, so the two readings stay consistent.

The rest is aligning this file with the package move that the other files are going through. BluetoothManager now lives under bluetooth.core, and SettingControlFragment and DeviceFinder are switching from StringUtil.isEmpty to CommonUtils.isEmptyString in permission2, so the activation-date check here gets the same swap. I'll assume isEmptyString treats null and "" the way the old helper did, but that still needs a check. The case -1 branch calls mainActivity.hideLoading(), which I'm replacing with dismissLoadingDialog(). I need to confirm MainActivity exposes that method and that it actually closes the dialog the cleanup flow opened.

A test should check that the temperature text comes out as decimalFormat1 renders it, with no raw double tail, for a known pair of readings. It should also check that the "200.0.0 0:0:0" placeholder still clears the activation date, and that an empty date leaves the text unchanged. Grepping for any remaining imports of the old manager package would catch leftovers.